The networking request code refers to the HTTP and JSON libraries through short, unclear type names such as l, n and p.a_2 instead of the libraries' public API names. This makes the request plumbing very hard to read, review or extend, and ties it to names nobody can look up. The code should use the standard Volley and Gson type names throughout, so that each request type's listener, the created request and the error callback are readable. Request behaviour must stay exactly as it is today.

Right now ProtoRequest stores its callbacks as l<byte[]> and l<AbstractEsGson>. getListener returns a p.a_2. createRequest returns an n: an EsGsonRequest when a gson listener is set, otherwise a byte-based request when a byte listener is set. Working out what these names mean takes guesswork. l is the future-style listener that callers create and then block on. p.a_2 is the error-listener interface. n is the base request class. I want the real names so the code reads as Volley code: RequestFuture for the listeners, Response.ErrorListener for getListener, and Request for createRequest.

I only change the type names, not the logic. The constructors, the TKSET/TKSUITE detection and the choice between gsonListener and byteListener all stay as they are. One point needs care. getListener returns a ternary that mixes RequestFuture<byte[]> and RequestFuture<AbstractEsGson>. Declaring the return type as Response.ErrorListener works because RequestFuture implements that interface. It also keeps the current contract: callers only need the error side here. I keep createRequest returning a raw Request, so EsGsonRequest and the byte request can both be returned without extra generic changes.

This cannot be done in one file alone. EsConnection, EsGsonRequest and RemoteLoginRequest use the same types and have to move with it. In those files the Gson calls become toJson, fromJson and GsonBuilder.registerTypeAdapter. The parse overrides become parseNetworkResponse, using statusCode and data. The byte request class and other callers probably need the same treatment, and I still need to check them. A test should confirm that createRequest still returns an EsGsonRequest when a gson listener is present and prefers it over the byte listener. It should also confirm that getListener returns that same future.